The slot game screen does not build against the dialog library the app uses. Its three popups (the maintenance notice, the first-time info alert and the win "congratulations" dialog) are built with single-letter method calls that the library's public API does not provide. The banner call also no longer matches the ad helper's current method. The screen should compile and look and behave as intended. The maintenance dialog must not be dismissable and must close the screen on "Tamam". The info alert must record that it was shown. The win dialog must show the title and the gift message in the right colours.

Right now SlotGameActivity builds its three LovelyStandardDialog instances with chained calls such as o, i, h, m, y, r, q, n and s. Those names are unclear and do not match anything in the library's public builder API. The banner is loaded through ad.loadBanner(anchoredAds) on AdHelper. Other screens are moving to ad.load(...) on the same helper, so loadBanner probably no longer exists and this file must follow. The same is true of the LovelyTextInputDialog code elsewhere, which is being changed to setTopColorRes, setTitle, setConfirmButton and so on. This activity is one more caller of the same cryptic builder style.

The fix is to map each call to the real builder method by what its argument and position show it does. The colour int from getColor goes to setTopColor. The drawable goes to setIcon, and false goes to setCancelable. The maintenance and info strings go to setMessage, and the button label plus listener go to setPositiveButton. The trailing call becomes show. In the win dialog the second colour, main_yellow, goes to setTopTitleColor. The slot_congratz string goes to setTopTitle and the gift message to setTitle. I keep setTopColor with a resolved colour instead of switching to setTopColorRes, because these call sites already pass getResources().getColor(...). Changing that would alter values for no gain. I also keep the VERTICAL ButtonLayout constructor as it is.

Two details need care. The win dialog passes null as the positive-button listener. setPositiveButton should accept that and simply dismiss, which I still need to confirm against the library. Only the maintenance dialog sets cancelable to false, and that must stay the only one. Otherwise the user could back out of maintenance mode without the activity finishing. The info alert's listener still calls appHelper.setSlotGameAlertShown(), and the maintenance listener still calls finish(). I also need to check that AdHelper really exposes load(ViewGroup) in this build and that nothing else in this file still uses the old names.

To test, the screen has to compile, and each dialog has to be checked by hand or with an instrumentation test. The maintenance dialog must ignore back and outside taps, and its button must end the activity. The info alert must set the shown flag so it does not appear again. The win dialog must show the yellow top title, the gift message as title, and a working "tamam" button. The banner must still appear in anchoredAds.